The ad SDK's public types still carry a stray "2" suffix: AdChannel2, AdType2, AdConfig2, NativeAd2, and getIconBitmap2. Every ad format and every test has to use these awkward names. They should use the plain names AdChannel, AdType, AdConfig, NativeAd and getIconBitmap, and behaviour must not change.

LoadParams keeps its adChannel and adType fields as AdChannel2 and AdType2. LoadParamsBuilder defaults them to AdChannel2.MAGIC and AdType2.NONE, and its setters ignore a null argument and keep the default. All of this is fine except the names. The suffix is unclear and leaks into every caller: splash, reward video, banner, exit, interstitial and native ads, and the test helpers. I rename the types to AdChannel and AdType and leave the logic alone. The timeout default of 3000, the adCount default of 1 and the null guards stay as they are. I do not add aliases or keep the old classes next to the new ones, because that would leave two names for one thing.

Beyond this file, every import and call site has to switch to the new names. That includes NativeAdController's use of AdConfig2 and its cast to NativeAd2, and the test's call to getIconBitmap2. There are probably further references elsewhere that still need a look. The existing AdSdkTest banner load is the check that matters. It should still return three ads with icon bitmaps and the expected titles, which shows the rename changed no behaviour.